The view-binding setup for the resource-extract screen keys its views by raw numeric resource ids, and other binding classes do the same. These numbers silently go stale whenever resources are regenerated or reordered, which can leave views bound wrongly or unbound. The bindings should instead refer to each view by its named id, so they stay correct as resources change.

Right now the static block in ActivityResExtractBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131297469, each mapped to a slot from 1 to 8, with slot 0 left for the root LinearLayout. Nothing ties those literals to the actual ids in the app's R class, so any change to resource numbering breaks the lookup with no compile-time warning. I want every entry to go through com.syvorix.yuyin.R.id by name. Going by the surrounding binding classes, 2131297469 is probably toolbar, and the rest line up with layout_target_res, tv_target_res_name, layout_save_path, tv_save_group_name, layout_save_name, tv_save_name and tv_extract_start.

The slot numbers and their order stay exactly the same, so the array size passed to mapBindings and the field wiring need no change. The same fix applies to the other binding impls, such as ActivityPendantBindingImpl, ActivityMainBindingImpl and ActivityCrashBindingImpl. A test should inflate each layout and check that every binding field is non-null and points at the view with the expected id.